The explorer's two item counters have names that say nothing about what they hold. `getFirstCount` is the number of lamps and `getSecondCount` is the number of swords, but a reader only learns this by tracing which icon sits beside each number in the HUD or by reading a comment. The lamp-key handler in the play screen and the monster clash check both depend on these counts, so the vague names make that logic easy to misread. The counters should be named for the items they count. Gameplay and the HUD should not change.

In ExplorerUnit, `getFirstCount` returns `itemCounts[0]` and `getSecondCount` returns `itemCounts[1]`. The play screen's HUD draws `getSecondCount` beside `swordIcon` and builds `lightText` from `getFirstCount`, which it draws beside `lampIcon`. The key-142 handler refuses to use a lamp when `getFirstCount() <= 0` and then shows the "no lamp, buy one at the shop" dialog. Monster checks `getSecondCount() <= 0` before putting the explorer into action 7. So slot 0 is lamps and slot 1 is swords. Nothing in the names says so, and the comment above case 142 has to explain that getFirstCount is "the count shown beside the lamp icon."

I will rename the accessors to `getLampCount` and `getSwordCount`. A set of index constants, or a single `getItemCount(int)`, would still leave every call site passing a number whose meaning has to be looked up. Two named getters make each call read correctly where it stands. Each getter keeps returning the same array slot, so behaviour does not change. The `<= 0` comparisons stay exactly as they are. Monster's clash logic keeps the same condition and now reads as "no swords." The lamp comment in the 142 handler should refer to getLampCount by name. The comment's claim that it is the count beside the lamp icon still holds.

Every caller has to move to the new names. In this file that is the HUD drawing and the lamp-key handler. Elsewhere it is Monster's clash check. I still need a project-wide search for any other caller, such as shop or save code. Nothing should change at runtime, so a test should check three things: the HUD shows slot 1 beside the sword icon and slot 0 beside the lamp icon, the lamp prompt appears when the lamp count is zero, and a monster clash with zero swords still triggers action 7.